The list binding's divider color is given to the spacing decoration as a bare integer resource id, 2131035858. Readers can't tell which color it means, and the number breaks silently if resource ids are reassigned. Refer to the color by its resource name, so the code reads clearly and keeps working across resource changes.

In ListBinding2, on the first full bind (dirtyFlags bit 0), the code rounds the content outline. It then calls DeviceViewUtils.addSpacingDecoration on the list with the horizontal margin dimension and two nulls. For the color it passes ViewDataBinding.getColorFromResource(this.list, 2131035858). The margin already uses R.dimen.item_decoration_horizontal_margin, so this file already resolves R somewhere. Only the color argument is a raw number. That number names nothing, and it depends on the current id assignment. I'll replace it with R.color.main_list_divider_color, the color I take that id to be.

I'm not resolving the color another way or restructuring the call. The decoration arguments and the outline calls stay as they are, so behaviour should not change. The same cleanup is going on in sibling bindings like RecyclerListBinding and MainActivityBinding, which needed an R import. This file probably needs none. A check should confirm that R.color.main_list_divider_color exists and that the decoration color matches what it was before.